The avatar view does not build. It imports the dimension helpers from a `util` package where they no longer live. It calls image-loader builder and request methods by names the Coil library does not have (`b`, `g`), and it checks for a drawable type whose name is unclear. Its calls to the initials renderer also use parameter names that renderer does not accept. The view should compile and behave as before: crossfade on load, skip the memory cache for local avatar files, draw initials in the right colour and size, and still produce a bitmap when the drawable is mid-crossfade.

Right now `SNUIAvatar` builds its `ImageLoader` with `.b(true)` and its file request with `.g(CachePolicy.DISABLED)`. Its bitmap extraction has a branch for `V2.b_2` that calls `drawable.b()`. None of these names match Coil's public API, so they fail to resolve. The context makes the intent clear enough. The boolean on the loader builder is crossfade. A `CachePolicy` passed while loading a local file is the memory cache policy, so an updated avatar file is not served stale. The drawable branch has to cover what a crossfading load leaves on the view, which is Coil's `CrossfadeDrawable`, and the image we want from it is `end`, the final one. The `util.dpToPx` and `util.dpToPixelsFloat` imports also need to point at `app.util`. I should check that both helpers really live there.

The two `drawInitials` calls pass `textSize` and `bgColor`. The renderer probably takes `initialsTextSize` and `fillColor` now, so I rename the named arguments and keep the values. That means `textSizePx` or `width/3f` for the size, and `color` for the fill. I still need to confirm the exact signature in `AvatarRenderer` rather than assume it. Swapping to positional arguments would avoid the naming question, but named arguments guard against mixing up the colour parameters, so I keep them.

For edge cases, `CrossfadeDrawable.end` can be null, and the safe call then returns null just like the `else` branch. The surrounding try/catch still absorbs conversion failures. A test should check three things. A view holding a `CrossfadeDrawable` yields the bitmap of its end drawable. A null end yields null. The initials path renders with the given fill colour and text colour.